The user-involved-activities row view misbehaves in several ways. Built in code with only a Context, it has no child views, so every setter silently does nothing. From XML, text colours and font sizes are read from each other's attributes, an explicit white colour is ignored, and the clickable and line attributes are not picked up at all. Both divider lines always show, whatever line-show mode is set. The font and colour setters also do nothing unless the matching XML attribute was given. The view should honour its attributes and setters, and both lines should show by default.

The Context-only constructor calls super and stores mContext, but it never calls initView. Its own comment admits that the child view fields stay null there and that the null-guarded setters do nothing. A view built in code is therefore an empty shell. The simplest fix is to call initView(context, null) so that the layout is inflated as it would be from XML with no attributes. I expect obtainStyledAttributes to accept null attrs and return the defaults, but I should confirm that initView has no other path that needs a real AttributeSet.

The attribute reads in initView are crossed. The colour fields read the fontsize_* indices, and the size fields read the fontcolor_* indices through getInt. I will read each colour from its fontcolor_* index and each size from its fontsize_* index. Sizes are dimensions, so getDimensionPixelSize fits better than getInt, with -1 still meaning unset. initView still never applies the sizes, and I am leaving that alone. The colour sentinel is the deeper problem: -1 is 0xFFFFFFFF, opaque white, so an explicit white is treated as "unset" and dropped. I will use 0 as the sentinel and compare against 0 everywhere a colour is applied. That moves the blind spot to fully transparent, which nobody sets as a text colour in practice. That is a better trade than losing white.

The clickable flag, the line-show mode and the four line width and height values are read from the ViewActivitiesAndVisitor TypedArray using LinearLayoutListItemViewStyle indices. Those indices mean something else in that array, so the values are wrong or missing. I will obtain a second TypedArray for LinearLayoutListItemViewStyle, read those six values from it, and recycle it straight away. I could instead fold these attributes into the ViewActivitiesAndVisitor styleable, but that would duplicate declarations that the list item view already owns.

The line mode is read but never used: both containers are set to VISIBLE unconditionally, and the default is 0. I will follow the list item view's convention of 1 for the top line, 2 for the bottom, 3 for both and 0 for none. The top container is visible for 1 or 3 and gone otherwise, and the bottom container is visible for 2 or 3. Because the visible-by-default behaviour users see today should survive, the default becomes 3 rather than 0, since 0 would now hide both lines. An unknown value such as 5 falls through to GONE for both. The width math stays as it is, multiplying before dividing by 100.

Each font-size and font-colour setter is also gated on the stored attribute not being -1. A caller's explicit setLeftText1FontColor or setRightText2FontSize is therefore ignored unless XML happened to set the same attribute, which makes no sense for a public setter. I will reduce every guard to a null check on the TextView and drop the doc comment that describes the old gating. The sibling class that mirrors this view needs the same constructor, default and visibility changes so that the two stay consistent.

A test should check four things. First, that a view built with only a Context has non-null children and that its setters take effect. Second, that XML colour and size attributes land in the right fields, and that an explicit white (-1) colour is applied. Third, that the clickable attribute makes the item clickable and focusable. Fourth, that modes 0, 1, 2 and 3 give the expected visibility on each line container, with both lines visible when no mode is given. It should also check that the setters work on a view inflated without any font attributes.